Converting a ReadableMap to JSON loses information. An empty map comes back as null instead of an empty object, so nested empty maps disappear from their parent. Keys whose value is null are dropped entirely. The JSON should keep both: empty objects, and null-valued keys present with a JSON null.

Right now readableMapToJson returns null when the key iterator has no keys. A nested empty map therefore returns null, and putting null into the parent removes the key. The Null case has the same problem: it calls object.put(key, null), which with org.json removes the key, so null entries silently vanish. The doc comment even describes this behaviour. I keep the null return for a null map itself, and for an empty map I return the already-created empty JSONObject. For null values I put JSONObject.NULL, which is the sentinel org.json uses to keep a key with a JSON null.

Callers that relied on an empty map becoming null or on missing keys probably need a look. The doc comment and the inline note should say the new behaviour. In the conversion test, the old assertion that "none" is absent becomes a check that back.get("none") equals JSONObject.NULL. An empty nested map producing an empty object would also be worth pinning down.